The limit-reward dialog no longer compiles. The shared dialog base class now takes a view-model type along with the binding type, but LimitDialogFragment still passes only the binding type. Its LiveEventBus calls also fail, because get() now needs an explicit type argument. The dialog should build again and behave as before, including the pause signal it posts on open and its countdown updates.

LimitDialogFragment extends YoutubeDialogBase with only DialogGiftexchangeBinding. It posts a null "YOUTUBEPAUSE" event when it opens and observes "LIMIT_TIME_UPDATE" through LimitDialogObserver, bound to the fragment's lifecycle. YoutubeDialogBase now takes two type parameters, binding and view model, and this dialog has no view model of its own. Other dialogs, such as NormalRewardDialog and NewPlayerRewardDialogFragment, pass BaseViewModel as the second argument. I'll do the same and import com.base.common.viewmodel.BaseViewModel rather than create a dedicated view-model class that nothing would use.

The LiveEventBus calls fail because Kotlin can't infer get's generic parameter from a bare key. Other call sites use get<Any?>, which keeps post(null) legal and leaves the payload untyped, so the observer's handling stays the same. A narrower type for "LIMIT_TIME_UPDATE" is probably possible, but it needs a look at LimitDialogObserver, so I won't attempt it here. The check is that the module compiles, the dialog still pauses playback on open, and its timer still updates until the fragment is destroyed.